The ad page fragment shows a tappable main image, but the image never appears: the view stays blank even though the fragment is given an image URL. The page's picture should load from that URL and display, so users can see what they are tapping.

Right now, onViewCreated in AdPageWebViewFragment finds mainImage by R.id.webview_page_main_image and attaches a click listener. On tap it opens url, either in an external viewer via ACTION_VIEW when browserMode is set, or in the in-app web view with an empty title. The imageUrl field is never used to fill the ImageView, so the view is empty and users tap a blank area. The fix is to load imageUrl into mainImage right after the lookup.

The project already has ImageLoader and ImageUrl in its util package, so I'll use ImageLoader.with(getContext()).load(new ImageUrl(imageUrl)).into(mainImage) instead of decoding a bitmap by hand or pulling in another library. That keeps caching and threading consistent with the rest of the app. I still need to check how ImageUrl handles a null or empty imageUrl, since the fragment arguments might not always carry one. A test should confirm the loader gets the fragment's imageUrl and that tapping still opens url the same way.